Several settings screens use local and field names that mislead about their contents. Examples are an encoder parameter named "encoder16", a Button and an ImageView with "tv" prefixes, a list called "strs", and "path1" for the logo directory. The names should say what each value is, so the code is easier to read and maintain.

In the RFID fragment's EncoderObserver, notifyEncoder takes a parameter named encoder16. The body only logs it, puts it in message.arg1 and sends it to the handler. Nothing in this code suggests a base-16 or 16-bit form, so the suffix probably misleads. I'm renaming it to encoder. This is only a local rename of a parameter: the override keeps its signature, callers are unaffected, and the once-per-second throttle on lastRecv stays as it is. I'm doing the same in TransducerFragment's observer so both read alike.

The other renames are in the same spirit. In AboutFragment, tvUpdate becomes btnUpdate and tvLogo becomes ivLogo. ActivityItemAdapter's strs becomes items, and SplashScreenActivity's path1 becomes logoDir. These are private or local names, so no external API moves. I still need to check that no reflection or view binding depends on these field names. No new test is needed beyond confirming that the encoder count still reaches the handler unchanged.